The sticker picker is cached and handed out by FragmentHelper, the edit-panel helper, even though it is a tool fragment used by both the add tool and the sticker tool. Tool fragments should have one owner so callers get the picker from the same place as other tool panels. Both entry points must keep sharing one reused picker instance.

Today FragmentHelper holds a public static stickerFragment field and a synchronized getStickerFragment() that creates a StickerFragment on first use and then returns the same instance. AddToolListenerImpl and StickerToolLauncher both call it and then set fields such as stickerGroup or categoryType before showing it. Only this lookup pulls the stickertool package into FragmentHelper, which otherwise tracks edit panels like the text draggable and music trim fragments. I will drop the field, the getter and the import here, and point both callers at ToolFragmentManager.getAddStickerFragment(). I am not keeping a forwarding method in FragmentHelper, because two owners of one instance is what causes the confusion.

The new accessor has to keep the old behaviour: create the picker once on first use and give both launchers the same instance. The old getter was synchronized, so the new one should stay at least as careful. Any other reference to FragmentHelper.stickerFragment or getStickerFragment still needs a search and a move. A test should pin down that repeated calls return the same non-null instance, and that state one caller sets, such as categoryType, is kept as before when the other caller opens the picker.